The timeline activity test signs in while the app's start-up loads are still running, and nothing loads the signed-in account afterwards. The test therefore depends on timing, and under load the camera list has been slow to appear. The test setup should follow the real app flow: start-up loads finish with no account, then sign-in loads the account. That makes the test's wait reliable.

Right now the setup builds a LoginTask with an empty callback, executes it against the CloudStandIn credentials, waits up to 20 seconds on the task, and idles the main looper. The camera data then has to arrive through whatever loading the session does on its own. Those start-up loads may still be in flight when the login lands, so whether the account's cameras show up depends on ordering. That is probably why the camera list has at times been slow, as the idleUntil comment notes.

I'll model what the welcome screen and LoginActivity do instead. First I wait with idleUntil until SessionManager.instance.isBusy() is false, so the no-account start-up loads are done. Then the LoginTask callback calls SessionManager.instance.refreshAll(), so the sign-in is what loads the account. That is better than stretching timeouts further.

The 90 s limit in idleUntil stays as it is. I only drop the remark about the list taking over 40 s, since that describes the old race. The tests themselves should then see the camera list appear promptly after login.